The device-settings activities, such as the wrist-brightness screen and its siblings (about-device, alarms, dials, sleep, lights, weather city search), are marked @AndroidEntryPoint but still name BaseActivity directly as their superclass. They should inherit through Hilt's generated base, so that dependency injection wiring is in place when each screen starts.

WristBrightActivity carries @AndroidEntryPoint yet extends BaseActivity<ActivityWristBrightBinding, DeviceModel> directly. That form relies on the Hilt Gradle plugin rewriting the superclass in bytecode. If that transform is not applied in this module, which is probably the case, the activity never passes through the generated Hilt_WristBrightActivity, and its injection hooks never run. I'll make the generated class the explicit superclass and pass the same constructor arguments: the inflate reference and DeviceModel::class.java. The BaseActivity import then becomes unused, so I drop it. The generated class still has BaseActivity as its parent, so the screen's behaviour otherwise should not change.

The same edit goes to every @AndroidEntryPoint activity that extends BaseActivity, not just this one. I still need to check how the generated class handles BaseActivity's two type parameters, and whether the annotation needs BaseActivity named as its value in this setup. A check should confirm that the module builds and that each screen opens with its injected fields and DeviceModel ready.